Two things about the gateway need to change. First, when the gateway is stopped in the middle of a sending round, messages it has already taken off the queue must not be lost or sent twice. They should wait and go out exactly once after a restart, with the usual delay between messages. Second, the Status screen's line showing whether the internet is available should no longer be shown or tested.

Today this test class has a case, internetLineFollowsTheConnection, that gives the active network internet capability through Robolectric shadows. It checks that textGatewayStatus reads "Internet connection available". It then fires onLost and waits for "No internet connection", and fires onAvailable and waits for the first text again. Since the internet line is going away, this test has nothing left to check and I delete it. That leaves ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities unused here, so those imports go too. The Status screen layout and whatever code registers the network callback probably need the matching cleanup. Whether textGatewayStatus still shows anything else needs a look before I touch the layout.

The more important part is the stop mid-round. The gateway test should pin it down. Queue three messages while the gateway is stopped, so one round takes all of them. Start it and expect the first to be Sent and the second to be Processed, meaning taken and waiting for the delay. Stop it and expect no SMS at all over several 2-second poll rounds. Start it again and expect the long second message to go out once through the multipart path, with no extra single-part send. The third should follow with a gap of 2.5 to 9 seconds. I clear the shadow's last-sent parameters between steps so that a duplicate send would show up.